The ranking list screen does not work reliably against the support libraries the project builds with. Its tab and grid code relies on members with unclear short names, so it does not compile or behave as expected in tests. The selected ranking tab also never turns bold, because its style lookup finds nothing. The screen should build against the public library API and highlight the selected tab, so it can be exercised under Robolectric tests.

The activity calls `tabLayout.a(this)` to register itself as the tab listener and `tab.d()` to read a tab's label. In the grid decoration it calls `parent.f(view)` to find a child's position. What these short names mean is unclear, and they do not match the documented members of `TabLayout`, `TabLayout.Tab` and `RecyclerView`. I am replacing them with `addOnTabSelectedListener`, `getText` and `getChildAdapterPosition`. These are the public calls the code clearly intends, and the rest of the activity already uses the public API, for example `addOnPageChangeListener` and `setupWithViewPager`.

The tab styling reads private fields by reflection: the tab's view, then that view's text view. When either field is missing, the exception is printed and the tab keeps its current style, so the failure is silent. The names it asks for, `mView` and `mTextView`, probably do not exist in the library version we build against, which likely names them `view` and `textView`. That needs a check against the actual dependency. I am keeping reflection rather than switching to a custom tab view, because it is the smallest change that keeps the current bold and normal styling logic.

A test should start the activity under Robolectric and select a tab. It should confirm that the selected tab's text is bold and shows the tab's title while the others are normal. It should also confirm that the grid lays out in 3 columns with the spacing the decoration computes from `getChildAdapterPosition`.